TextButton currently extends Button only to reuse its pressed/disabled body drawing. As a result it inherits an icon slot it never uses and Button's stored screen reference. TextButton should stand on its own as an Actor. Button, TextButton and any future button-like actors should still share exactly the same look: a stretched body, a pressed image or darkened body while held, and grey when disabled.

Right now Button.draw does all the work. It computes the animated position and scale, tints the batch to 0.5 grey when disabled or to 0.7 when held with no pressed image, and draws the chosen body region. It then draws the icon centred at iconPercent of the height and restores the packed colour. TextButton passes a null icon to Button's constructor and calls super.draw before laying out its caption. So the inheritance exists only for that drawing routine. Button also keeps a screen field that its own code doesn't appear to use.

I want the drawing to sit in a protected helper on Actor that takes the body, the pressed body, an optional icon and the offsets. Button's draw becomes a single call to it. TextButton extends Actor, keeps its own body and pressedBody, and calls the helper with a null icon before drawing text. I prefer this to a shared intermediate class because the routine is purely visual and has no state of its own. The helper reads iconPercent, so I need to check that field is reachable from Actor. Dropping the screen field from Button also means checking that no subclass reads it. Both constructors keep their screen parameter, so callers don't change. A test should pin down that a disabled button draws grey and a held one without a pressed image draws darkened. It should also check that the batch colour is restored afterwards, and that a null icon is skipped.